The remaining time to pay on an unpaid order in the order list drops every time the row is redrawn, for example when the list is refreshed or rebound. It does not only drop as real seconds pass. The countdown should follow the clock, so a redraw leaves the shown time unchanged and users see an accurate deadline.

Right now updateRemainTime both formats the text and decrements the stored value: it reads validSecond, calls setValidSecond(validSecond - 1) and then shows the pre-decrement minutes and seconds. Binding a row with status 0 calls updateRemainTime once right away. The AutoCancelTask then calls tickRemainTime every 1000 ms, and tickRemainTime just calls updateRemainTime. So every bind takes a second off the order, not only every tick. A notifyDataSetChanged on the adapter quietly eats time.

I'll make updateRemainTime display only, and move the decrement into tickRemainTime before it updates. A row showing 125 then stays at 2 min 5 s through any number of rebinds. The first updateRemainTime in bind can also end the order when time is already up, since that branch publishes an event. So after that call I re-check getStatus() and return early rather than starting a countdown task for an order that is no longer unpaid. The test should read the row's text, call notifyDataSetChanged, lay the list out again, and assert the text is unchanged.